RequestResponse, the bean that carries a server reply, depends on short, meaningless helper names. Its field annotations use b_2, its setters call k_2.f, and toString goes through a_2.n, B1.b_2.z and f_2.o. Anyone reading or maintaining it cannot tell which keys map to which fields, what the setters check, or how the string is assembled. The class should say plainly that it maps the JSON keys "content-data", "response-id" and "status-msg". Its setters should visibly reject null, except setStatusMsg. The toString output should stay the same.

Right now RequestResponse tags contentData, responseId and statusMsg with an annotation called b_2 that carries a JSON key. The five setters other than setStatusMsg call k_2.f(value, "<set-?>") before assigning. toString builds its text through three static helpers: a_2.n starts the builder with the notify, response and contentData fragments, B1.b_2.z appends contentData, responseId and the status prefix, and f_2.o finishes with status and statusMsg and returns the string. None of those names tells a reader what they do. From how they are used, I take them to be, probably, Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter, and plain StringBuilder appends.

I'll use the real names directly: SerializedName on the three fields, and Intrinsics.checkNotNullParameter in the five setters with the same "<set-?>" argument. The related classes are moving to Intrinsics in the same way, for example in their checkNotNull and checkNotNullExpressionValue calls, so this keeps them consistent. For toString I'll write the StringBuilder appends inline instead of routing through another helper. That makes the exact output readable where it is produced, and it removes two imports in one go.

The edge cases are in toString and setStatusMsg. statusMsg starts null and has no null check, so toString has to append a null statusMsg as is. StringBuilder.append turns that into the text "null", which I expect matches what the helper did. The order of fields and the quotes around each value must stay exactly as the comment in the code describes. The comment on setStatusMsg mentions k_2.f by name, so I'll reword it to say "null check". The k_2, j.f_2, m5.b_2 and t4.a_2 imports go away, and B1.b_2 was only ever used fully qualified.

A test should round-trip JSON containing "content-data", "response-id" and "status-msg" through Gson and check that the values land in the matching fields. It should assert that each of the five checked setters throws on null while setStatusMsg(null) does not. It should also compare toString on a fresh object against the exact expected text: empty strings for the first five fields inside single quotes, then statusMsg='null'.